The subscription purchase web view fragment no longer builds against the app's current interfaces. It still calls things like a server-availability check on the search engine, the application-level handler, an `appVersion` property on the app object, a theme provider for colours, and listener callbacks for SKU details and purchase results, all under names and shapes that have since changed. The sibling restriction screens and the purchase URL helper are being brought up to date at the same time. This fragment needs the same treatment so the purchase flow compiles and behaves exactly as before: the same loading states, mini-app redirects, back handling and legal-document links.

The fragment loads the subscription page in a WebView. It subscribes to the subscription manager's `subscriptionsLoadedSignal` and `subscriptionsUpdatedSignal`. It also decides whether to skip straight to the combo mini app, and it intercepts navigation against the allowed URL prefixes. Today it reaches into `App2.getApp()` for `appVersion`, `handler` and `themeProvider`. It asks `searchEngine.isServerAvailable()`, and it implements `onSkuDetailsUpdated` and `onPurchaseResult` as its listener callbacks. Those names no longer match what the rest of the app exposes. The other screens, for example the restriction alert activities, are moving to `isActive()` on the search engine, so this file is the one still using the old surface.

This is a pure alignment job, so I want to keep every decision in the fragment unchanged and only swap the access paths. The search engine check becomes `isActive()`, used in the same branch that picks between the normal spinner/error view and the server-unavailable message. Every version lookup, whether the combo-only flag, `comboMiniAppUrl` or `urlsAllowedInWebViews`, goes through `App2.getAppVersion()`. The "unknown" fallback and the hard-coded mini-app fallback URL stay as they are. The background colour for `R.attr.themeColorBase` resolves through `settings.resolveAttributeValue`. The `DocWebViewActivity` calls move to the companion's `start`; they keep the same string resources and URLs.

For the listener methods, the new names `onSubscriptionsLoaded` and `onSubscriptionsUpdated` mirror the two signals the fragment already attaches to in its setup. That is probably what the listener interfaces now declare. The parameter types, a nullable list of `ProductPricing` and a nullable list of `ProductSku`, do not change. I could keep the old names and add adapters instead, but that would leave two vocabularies for the same events. Renaming is cleaner. The loaded callback posts its work to the main thread. Rather than relying on the app object's handler, I'll use `PriorityExecutors.mainHandler`. The `isAdded` guard inside the posted block has to stay, because the post can still run after detach.

Back handling is the part that needs real care. `onBackPressed` is currently an override. It probably no longer exists on `BaseFragment`, so I turn it into a plain `handleBackPressed()` with the same body: it consumes the press only when the fragment is added and the WebView can go back. Because it stops being an override, nothing will call it automatically. The hosting activity, presumably the purchase subscription activity, needs a look so it calls this method explicitly. Otherwise in-page back navigation silently breaks and the whole screen closes instead.

Edge cases I want to preserve: a null or an empty pricing list both load the purchase page without prices. A null or empty purchase result is reported to the page as a cancel. When no mini-app URL is configured, the "unknown" prefix is tested. An empty allowed-prefix list sends every navigation out of the WebView. The combo-only flag or missing Google Play still opens the mini app and never starts the SKU load.

A test should pin down several things. The loaded callback with null and with an empty list both reach the no-price load, and it does nothing after detach. The updated callback maps null or empty input to cancel and any SKU to success. `handleBackPressed` returns true and steps back only when history exists. When `isActive()` is false, the server-unavailable view replaces both the spinner and the error text. URLs under `comboMiniAppUrl` open the mini app, and URLs outside the allowed prefixes are handed off.